Several Robolectric test classes each rebuild the same launcher intent to open the app and follow it through the splash to home, and each keeps its own copy of a reflective private-field reader. The copies already differ slightly. One shared way to do both is wanted, so the suites stay consistent and shorter.

Today ScanTest, DocumentsTest, SettingsTest, EditTest and HomeTest each build an ACTION_MAIN intent for index_Activity_first, start it and follow it for 1500 ms. ScanTest and DocumentsTest add CATEGORY_LAUNCHER, while SettingsTest and EditTest leave it out. I'll put one launcher entry in AppHost that always includes the category and keeps the 1500 ms follow, so every suite starts the app the way the launcher does. The per-class getDeclaredField readers also differ. ScanTest's returns Object, DocumentsTest's throws checked exceptions, and HomeTest's is already a generic unchecked one. I'll make that generic form the shared helper, wrapping ReflectiveOperationException in IllegalStateException.

Going generic has a cost in ScanTest. assertEquals(1234, get(a, "frameSize")) becomes ambiguous, so those calls need an explicit (int) cast. It still reads only the object's own class, never superclass fields, as every copy did before. SettingsTest used its field helper to set isShowStatus, so that spot needs inline reflection instead. EditTest's indexed get can delegate to the shared reader. The existing tests are the check: each suite must still reach home and read fields exactly as before.